The business header on check screens is built from BusinessHeadBean rows whose row type is a bare integer: 0 for the document number, 1 for the title, 2 for label/value content, 5 for status, -1 for a reject remark. Nobody reading the assembly/split check screen, or the purchase plan, project schedule and project task screens, can tell what these numbers mean without opening the header view, and a mistyped number silently renders the wrong row. The header rows should say which kind they are by name, so the code is readable and harder to get wrong. Rendering must not change.

In BaseStockAssemblySplitCheckActivity the header list is filled when both mAssemblyInfo and mItemBusinessHeadView are non-null. It adds the podoNo with type 0, the warehouseName with type 1, and then type-2 rows labelled 业务员, 部门, 项目, 日期 (the tradeTime formatted by DateUtil.fmtDefaultDate) and 备注. It then passes the list to mItemBusinessHeadView.setData with mBizType. The integers are meaningful only to the header view, which dispatches on them. That coupling is invisible at every call site, and the same numbers are repeated across several check screens.

The view that interprets the codes should own their names. I want named type constants on ItemBusinessHeadView, namely TYPE_NO, TYPE_TITLE, TYPE_CONTENT, TYPE_STATUS and TYPE_REJECT, and the callers should use them in place of literals. I prefer this to private constants in each activity, which would duplicate the mapping. I also prefer it to an enum, because an enum would mean changing the BusinessHeadBean constructor and everything that reads the type, and I only want a readability change. Each constant must hold exactly the value it replaces so behaviour is identical. That means 0, 1 and 2 here, and 5 and -1 where status and reject rows appear on other screens. In this file only number, title and content rows occur, and the order and labels stay as they are. I need the import of ItemBusinessHeadView here. I will make the same substitution in PurchasPlanCheckActivity, ProjectScheduleCheckActivity, ProjectTaskCheckContract and probably other screens that build header lists, then search for any remaining literal types.

No new logic is involved, so a test mainly needs to pin down the constant values: TYPE_NO = 0, TYPE_TITLE = 1, TYPE_CONTENT = 2, TYPE_STATUS = 5, TYPE_REJECT = -1. A header list built for an assembly document should still produce the same row types in the same order.